DialogActionListener2 reads the auth token through the unclear accessor com.orhanobut.hawk.d_2.a. It also imports ErrorLogger from common, while other call sites use other packages. Storage access should go through the named Hawk API, and ErrorLogger should come from one shared package, so the listeners read alike and stay maintainable.

In case 2, DialogActionListener2 casts its target to InfoBookingFragment. It reads the AUTHTOKEN entry through d_2.a.get, builds a HireReservablesForBookingRequest carrying the booking id, and sends it with an empty reservable list. The d_2.a name says nothing about what it does. ErrorLogger comes from common, while sibling listeners import it from util, auth, helpers or app.helpers. The plan is to switch every caller to Hawk.get and to take ErrorLogger from the single logging package, rather than adding another wrapper. Other call sites move to Hawk.get too. Where they read USER_OUTLOOK_TOKEN with a default, the key comes first and the default "" second, the reverse of the old order. d_2.b becomes Hawk.put with the key first. This file only reads AUTHTOKEN with no default, so that ordering change does not touch it.

After the switch, logging.ErrorLogger must offer whatever members this file calls; that still needs a check. The old packages, once nothing imports them, probably have to be removed or merged. A test should confirm that case 2 still sends the booking id with an empty reservable list, using the token stored under AUTHTOKEN.